The check for whether location permission is granted lives in a general-purpose context helper, mixed in with unrelated utilities. Callers in the compass screens, prayer screen, permission callbacks and location services should use one dedicated permission utility instead, with unchanged behaviour.

Today the permission-request branch in DigitalCompassActivity falls through to ContextHelper.isLocationGranted(activity) before comparing currentLocationTv with compass_click_get_location. The same helper gates QiblaCompassActivity, GrantCallback, PermissionRequestCallback and both location services. The need is ownership: a permission query sitting in ContextHelper couples every caller to an unrelated grab-bag. I could leave a delegating method in ContextHelper, but that keeps two entry points alive, so I point every caller at PermissionChecker.isLocationGranted directly.

The arguments passed stay the same: activities, the service itself, or an application context. Behaviour has to stay identical. This file probably still uses ContextHelper for other things, so I keep that import; whether any caller still needs the old method needs a look before removing it. A test should pin down that the new check gives the same result as the old one for the fine and coarse grant states, and that the click handler still restarts locating once permission is granted.